On the "my books" screen, the first three tabs (reading, records, tests) share paging counters, so after switching tabs, pulling up to load more uses the page number and total count of whichever tab fetched last. The visible tab can then stop loading early, or ask for the wrong page. Each of these tabs should page on its own, as the favourites tab already does, so that load-more keeps working after switching back and forth. Separately, every message currently shows as two toasts instead of one, and should show only once.

Right now the activity keeps one `pageNum` and one `totalNum` for tabs 0 to 2. Only favourites has its own counter, `favTotalNum`. The comment in `onLoadMore` says as much: the values belong to the tab that last fetched. Say the reading tab loads and then the records tab loads. Going back to reading skips the fetch, because `readLoaded` is true and `readDirty` is false, but `pageNum` and `totalNum` still hold the records values. The check `totalNum > pageNum * 10` then decides load-more from the wrong numbers.

I plan to keep a small per-tab store, two int arrays of size 3. Each success callback writes the current `pageNum` and `totalNum` into the slot for its tab: read into 0, record into 1, test into 2. `loadData` copies the slot back for the tab being shown, guarded by `currentTab < 3` so the favourites tab is left alone. I could instead give every tab its own fields and rewrite `onLoadMore` and the fetch paths to use them. That touches much more code. Saving and restoring around the shared variables leaves the rest of the paging logic as it is.

One edge case: the restore in `loadData` runs before the fetch decision, so a tab that has never loaded starts from zeros. That should match the initial state, though I still need to check how the refresh path resets `pageNum`. The comment in `onLoadMore` also needs rewording to say that `loadData` restores the values. A test should load two tabs, switch back to the first, and check that load-more requests the first tab's next page and stops at its own total. `showMessage` calls both `ToastUtils.showShort` and `ToastUtils.make().show`, which gives two toasts, so I will drop the second call.